The condition processor for remote config is out of step with the shared helpers it relies on. It still reaches the app-wide context through an old accessor on the globals holder. It reports caught exceptions through an old crash-reporter method. It builds ROM version detectors through old class and factory names. Those helpers now expose different names, so this file needs to use their current API, as the other call sites across the app are doing. Condition evaluation, including ROM detection order and error reporting, must behave exactly as it does today.

Today `ConditionProcessor` reads `AppGlobals.appContext` in several places. The constructor uses it for the installed version code and the Play Store installer check, the key-resolution helper passes it to `com.facebook.internal.e_2.n`, "ScreenHeightInDp" uses it for the window manager and display density, and "InstallSource" uses it for the `app_remote_config` preferences. Every catch block calls `CrashReporter.getInstance().report(e)`. The "RomVersionName" case lazily builds a `RomVersion.Provider` under a lock on `RomVersion.class`. It uses `PropertyRom`, `DetectedRom`, `ManufacturerRom`, `SmartisanVersion`, `OppoRom`, `VivoVersion` or `RomVersion.DefaultProvider`, mostly through static `create()` factories.

The need comes from the shared code. Callers elsewhere are moving from `AppGlobals.appContext` to `AppGlobals.application`: the resource manager, the push router, click handling, the image loaders, the start-edit banner. One handler moves from `applicationContext`. The crash reporter's entry point is now `reportException`. The ROM detectors are now `EmuiVersion` (with `isEmui()`) and `BlankVersion`, and `SmartisanVersion`, `VivoVersion`, `EmuiVersion` and `BlankVersion` hand out singletons through `getInstance()`. The provider type is `RomVersion.VersionProvider`, and the fallback is `RomVersion.DefaultVersionProvider`. This file has to follow those names or it stops lining up with the rest of the app.

I am renaming in place rather than adding a local wrapper or alias for the context and the reporter. A shim would keep two names alive for the same thing, and the other files are already going straight to `AppGlobals.application`. `PropertyRom.create()` and `OppoRom.create()` keep their factories, so I leave those calls alone. Moving them to `getInstance()` would mean guessing at an API that probably does not exist for them.

The detection order has to stay intact. That order is a non-empty property check, then the EMUI check where `DetectedRom.isDetected()` used to be, then the manufacturer comparison, Smartisan, Oppo, Vivo by model or manufacturer, and last the default. I leave the odd empty-string arguments in `getSystemProperty("")` and `equalsIgnoreCase("")` as they are. Their intent is unclear, and changing them here would change behaviour. The `synchronized` block and the null check on `RomVersion.instance` still keep detection to once per process. Because several detectors now return shared instances instead of fresh objects, caching one in `RomVersion.instance` is harmless. I still need to confirm that `isEmui()` matches what `isDetected()` checked, and that `getInstance()` never returns null, since the switch would then fall into the matcher with nothing to compare.

Elsewhere, the remaining callers of the old context field, the old reporter method and the old ROM class names have to move too. The condition processor is one of several. I also need to check that the `RomVersion` nested type renames are done consistently wherever `instance` is declared and read. On `AppGlobals`, `application` needs to be set up as early as `appContext` was, because the constructor dereferences it right away.

A test should pin down behaviour, not names. Construct a `ConditionProcessor` and check that the installed version code and Play Store flag come out as before. Give it a thrown exception in one of the guarded paths and confirm the evaluation still returns false and the reporter receives the exception. For "RomVersionName", stub system properties and the build model to check that each branch gives the expected provider type. Also check that a second evaluation reuses the cached instance. "ScreenHeightInDp" and "InstallSource" should keep reading the same display metrics and preference values through the new context accessor.